On the banned-members screen, pull-to-refresh leaves stale entries when the bubble no longer has any banned users: the old list stays on screen instead of being cleared. A refresh should always show the current server state, including an empty list.

In the banned-members response handler, the reset for a swipe refresh sits inside the check that the response has edges. It sets isSwipe to false, clears friendsList and calls setNewNestedListener. So when a refresh comes back with zero edges, none of that runs. The previously loaded members stay in friendsList, the adapter keeps showing them, and isSwipe stays true. The adapter probably also never hears about the change, since the old block never called notifyDataSetChanged.

I'll move the swipe reset ahead of the size check so it runs on every successful response. I'll also add notifyDataSetChanged right after clearing, so the RecyclerView drops the old rows even when nothing new is appended. The non-empty path still clears before appending, as before. The empty-state title handling in the else branch still needs a check to confirm it shows correctly after a clear. A test should refresh from a populated list to an empty server response and expect zero items. It should also check that a normal refresh still replaces the items and does not duplicate them.